Image loading calls across the adapters pass a bare `2` as the cache argument to `Options`. Nobody can tell what caching that means without opening `Options`, and the mode could silently drift if the numbering ever changed. Call sites should state the intended caching mode by name.

Every adapter that loads a thumbnail through `LoaderFactory.getLoader().loadNet`, plus one `loadResource` call in GeekScalAdapter, builds `new Options(placeholder, error, 2)`. The third argument is a magic number. In GeekFragAdapter the comment explains the two drawables, but nothing says what `2` selects. The same literal repeats in twelve places: GeekFragAdapter, RemarkAdapter, PicTureAdapter, SafePicShowAdapter, ItemViewHolder, SafeDAdapter, the GeekScal adapters and PicNewAdapter.

I want to replace each literal with the named constant `Options.CACHE_ALL`. This keeps the existing constructor instead of adding a new overload or builder, so the change stays mechanical. I still need to confirm that `CACHE_ALL` exists in `Options` and equals 2, so that behaviour is unchanged. The placeholder and error drawables stay as they are. I'll grep for any remaining `Options(..., 2)` calls so none is missed. A test only needs to pin `Options.CACHE_ALL` to the value the loader maps to full disk and memory caching.